Across the UI code, calls that take a float or an int still wrap the result of resource helpers in explicit primitive casts. Examples are `(float) ResTools.getDimenInt(...)` passed to `setTextSize` and `(int) ResTools.getDimenInt(...)` passed to layout params. These casts add nothing: Java already widens an int to a float, and casting an int to an int does nothing. They make the text-size setup in the upgrade dialog's custom view harder to read. I want these call sites cleaned up with no change in the sizes that get rendered.

In this dialog wrapper, the title, header and body TextViews each set their pixel size with `setTextSize(0, (float) ResTools.getDimenInt(...))`. `getDimenInt` hands back an int. `setTextSize(int, float)` takes a float, so Java widens the int by itself, and the explicit `(float)` is just noise. The same pattern shows up in other places: the speed and picture guides, the settings views, the red packet entry and the clear-cache item. One of those uses `(int)` on `getDimenInt` results going into `LinearLayout.LayoutParams`, which is a cast of an int to an int.

My plan is to delete the casts and keep everything else as it is. The other option would be to switch to `ResTools.getDimen`, which may return a float directly. I won't do that, because it could change rounding and so change the rendered sizes; the whole aim here is to change nothing at runtime. The gravity value 17, the color names, and the `setLineSpacing(0.0f, 1.4f)` call on the body all stay as they are. The edge case to watch is overload resolution. `setTextSize` also has a one-argument overload, `setTextSize(float)`, but every call here passes two arguments, so the `(int, float)` version is still the one chosen. The `LayoutParams(int, int)` constructors also still match without the casts.

The sibling files need the same treatment so the codebase stays consistent. For the `getDimen` call sites I should confirm the return type is already a float, in which case dropping the cast is only cosmetic. A test is mostly about behavior: the title, header and body views should report the same pixel text sizes before and after. A simple check is that each view's `getTextSize()` equals the matching `getDimenInt` value.